Saving the fetched update model on the splash screen goes through unclearly named serializer and writer classes (n_2, u8.b_2), with raw field writes (gson.g, jsonWriter.s, .r, .u). It also has a dead `if (false) throw (IOException) null` branch whose only job is to make an IOException catch legal. This is hard to read and easy to break. The save should go through the normal Gson API, and the two places that read the cached model back should do the same. Behaviour must not change: the model is stored as JSON under "response_data" in USER_PREF, and a serialisation failure still stops the splash unchecked.

Today saveUpdateAndProceed builds an n_2 and wraps a StringWriter in a u8.b_2. It copies gson.g into the writer's s field, sets r and u to false, and calls gson.d(model, UpdateModel.class, writer). The body sits in a try whose unreachable branch only exists so that IOException can be caught and rethrown as q_2. Read next to Gson, those fields look like htmlSafe, lenient and serializeNulls, and q_2 looks like a JSON I/O exception. That reading is a probable inference I still want to check against the classes before I rely on it.

I move to Gson and a JsonWriter and set the same three properties through setHtmlSafe(gson.htmlSafe()), setLenient(false) and setSerializeNulls(false). Then I call gson.toJson(model, UpdateModel.class, writer). That overload turns I/O failures into an unchecked JsonIOException itself, so the try/catch and the fake throw go away, along with the IOException, n_2 and q_2 imports. I keep the explicit writer instead of calling gson.toJson(model) so the output settings stay visible and match what was there. The JSON string and the async apply afterwards stay as they are.

The readers have to change too. In a_2 the RuntimeException catch still turns bad JSON into null. In MyApplication an empty default string probably makes fromJson return null, as before, but that is worth checking. Other files that use n_2 still need a look. A test should round-trip an UpdateModel through the preference: save it, read it back with fromJson, and check the fields match. It should also check that null fields are left out of the stored string.